The request-letter user details screen is not a usable form yet. The user cannot enter first name, last name, birth date and mobile number with validation, and the screen does not show their email. It should become a proper form. Pressing Next with empty fields should mark each missing field with the app's error message, and a valid form should move on through the flow. Without this, users cannot ask for a letter from the manage-account area.

Right now RequestlettterUserDetailsFormBinding holds its included form as an IncludeRequestletterUserDetailsBinding. The fragment is wired to a large set of unnamed listener, watcher and observer classes for focus, date selection and validation. I am rebuilding the form around a new include layout, include_requestletter_user_details_form. It has a header, TextInputLayout/TextInputEditText pairs for first name, last name, birth date and mobile number, and email and email-helper TextViews. Its binding is IncludeRequestletterUserDetailsFormBinding. In the outer binding I change the userDetailsForm field, the constructor parameter and the bind() call to the new type. The lookup by id, the missingId break and the toolbar and btnNext handling stay as they are.

The outer layout's include tag probably also has to point at the new layout, so that bind() receives a view with the expected child ids. In the fragment, I can replace the many small listener classes with doAfterTextChanged, setErrorRes and findNavController, which are simpler to follow. The Robolectric test should go from manage account through the primer and the type chooser. It should press Next on an empty form and check that tilFirstName shows requestletter_user_details_first_name_error. Then it should fill the fields, pick a date with MaterialDatePicker, and go on to confirmation.